A user who owns the "ultimate" app from the store is treated as premium in the main screen, but the Settings screen still shows the paid options disabled for them. Settings should unlock those options the same way the main screen does. A purchase made on the store screen should also switch the paid options on, as a purchase made in the browser does, so both paths end in the same state.

The licence test in this file builds its "ultimate app installed with the app's own signature" setup inline. It keeps a private ULTIMATE package-name constant, creates a Signature, writes it into the app's own package info through the shadow package manager, and installs a PackageInfo for the ultimate package with that signature. Settings now has to treat the ultimate app as premium, so SettingsScreensTest needs exactly the same setup. I would rather have one copy of it than two that can drift apart. So I move the constant and the setup into TestHost, next to the other shared test setup, and call it from both tests. In this file the inline block becomes a single call, the installer line refers to TestHost.ULTIMATE, and the private constant and the Signature import go away. PackageInfo is still imported here, so I need to check whether something else in the file still uses it.

The helper deliberately stops before the store step. The licence test depends on checking the in-between state, where the app is installed but is not yet from a store. That check must still return false, and it must return true once the installer is set. That sequence is what this test has to keep pinning down. The new Settings test sets the installer itself and then checks that the playbar switch is enabled and that clicking it stores the preference.